The young-life fragment cannot be built or reasoned about because many calls use short, unclear method names (such as `y`, `o`, `z`, `j`, `x`, `G`, `l`, `X1`, `C`) instead of the real RxJava and RecyclerView APIs. The event-bus listeners, the combined home-page load, vote submission and refresh, the scroll-driven title fade and the non-scrolling nested lists should all call the real library methods. The behaviour should stay the same. This matters because the screen is a main tab, and the same naming problem affects other screens that must compile alongside it.

Today the fragment wires its behaviour through calls whose names are unclear. Three RxBus subscriptions (`CityChooseEvent`, `AreaChooseEvent`, `AppEvents`) end in `.y { ... }`, and their results are stored as disposables and passed to `addDisposable`. The home load starts from `Observable.G(...)` with five API calls, each followed by `.x { ... }` that returns an empty `ListResponse` or `BaseResponse`. It then calls `.o(Function<...>)`, `.j { refreshLayout?.finishRefresh() }` and `.z({ ... })`. The scroll listener is added with `recyclerView?.l(...)`. Five anonymous layout managers override `l(): Boolean` to return false, and the scroll-distance helper calls `layoutManager.X1()` and `layoutManager.C(...)`. These names do not match the public RxJava 2 or RecyclerView APIs, so the code cannot compile against them.

The meaning of each name can be read from how it is used, not from the letter. The same letter stands for different methods in different places. `l` is a scroll-listener registration on a RecyclerView, an overridden boolean method on a layout manager, and a stream operator in the vote chain. A plain find-and-replace is therefore wrong. I map each site on its own. `y` and `z` are subscribe (one with a single Consumer, one with callbacks). `x` returns a fallback value from a lambda, so it is `onErrorReturn`. `G` combines five sources with a combiner, so it is `zip`. `o` takes a `Function` that returns an `Observable`, so it is `flatMap`. `j` runs cleanup, so it is `doFinally`. `l` in the stream chain is `doOnSubscribe`. `X1` and `C` are `findFirstVisibleItemPosition` and `findViewByPosition`. The layout-manager override that returns false is `canScrollVertically`.

That last case needs care. An override with an unknown name either fails to compile or overrides nothing. If it overrides nothing, the nested sign-up, review, attitude, guest and story lists would scroll vertically inside the outer list. With `canScrollVertically` the lists stay locked vertically, which is what the `false` return clearly intends. The horizontal `LinearLayoutManager` instances are still free to scroll sideways.

I keep the structure as it is. The zip still emits only `response4`, with the four list results kept through fields. The fallbacks still swallow errors per source. The refresh still ends through the cleanup in the chain. The `calculateScrollDistance` cast to `LinearLayoutManager` stays, with its existing comment. In the vote submission the chain calls `hideLoading` on subscribe and `showEmpty` on finish. I rename those operators only and leave their arguments as they are. Any change in behaviour there is a separate question.

The same kind of renaming runs through other screens. `ShowDetailActivity` has its scroll listener, `smoothScrollBy`, `timer` and its import of `Observable` and `ObservableSource`. `WithdrawActivity` has `flatMap`, `doOnSubscribe`, `doFinally`, `subscribe` and `Observable.empty()` as return values typed `ObservableSource`. `StoreDetailsActivity` has its `flatMap` chains. They all need the same treatment so the module builds as a whole. This file's imports probably need a look too, so that `Function`, `Observable` and the layout managers resolve to the real classes.

A test should first confirm that the module compiles. After that I want to pin down a few behaviours. The nested RecyclerViews report `canScrollVertically() == false`. A failing source in the zip still yields an empty response rather than an error. `finishRefresh` runs on both success and failure of the home load. An `AppEvents` post triggers only `loadAttitudeShowData`, not a full `loadData`. Scrolling the main list changes the title alpha through `findFirstVisibleItemPosition` and `findViewByPosition`.